The Node class, and the code it leans on, uses opaque names for its state and its locals. The label field is called `node`, the locals in compare are `de` and `d2`, and the locals in subHashCode are `D` and `V`. Readers have to work out what each one holds, and the clash between the field `node` and the class name Node makes the code confusing. I want these renamed to say what they mean: the label, the label and data comparison results, and the data and label hash parts. Behaviour must stay exactly the same, including getter names such as GetNode.

Node holds a char label and an Object of data. Today the label field is named `node`, so expressions like `owner.node` in Transformer.construct read as if they fetch a node rather than a char. In compare, `de` holds the result of comparing labels by char value, giving EQUAL, LESS or GREATER. `d2` holds the result of `Data.compare`, and both go to compareResult. In subHashCode, `D` is the data's hash and `V` is the label widened to its code point. The same one-letter habit appears in the shared hashCode, with `dkeys`, `D` and `V`, and in Any's id counter, which is named `rnd` even though it is a plain increasing counter. Those spots are worth renaming in the same pass so the naming is consistent.

I'll rename the field to `label`, since the comments already call it that. The compare locals become `labelResult` and `dataResult`, and the subHashCode locals become `dataHash` and `labelCode`. I keep the public GetNode method as it is, because other code probably calls it, and renaming it would be an API change rather than a cleanup. I also leave `Data`, a capitalized field, unchanged to keep this pass small. Everything that writes or reads the field must follow the rename: both constructors, GetNode, toString, compare, subHashCode and the Transformer's use of `owner.label`. I'll grep the project for any other direct `.node` access on Node instances.

No behaviour should shift. The order of the array passed to compareResult stays label first, then data. subHashCode still returns the data hash before the label code, so cached hash values stay the same. A test should pin down the output of compare, hashCode and toString for a few nodes, including a node whose data is Null, and show they are identical before and after the rename.